The file info view fragment's dimension helpers hand the fragment itself to the dp-to-pixel conversion, and a fragment is not a context. The icon column width, value margin and title margin need to come out in pixels for the current display again.

Three private helpers, getIconWidth, getValueMargin and getTitleMargin, call DisplayUtil.dipToPixel with `this`. They ask for 78.5, 12 and 15 dp. The class is a fragment, extending BaseFragment, so `this` is not a context and dipToPixel probably expects one. The fix I want is to pass the hosting activity from getActivity() and keep the dp values as they are. I will not add a context field or a shared helper on the base class. The other fragment-side callers being moved over now, such as the save code and the gesture listener, will use fragment.getActivity() for DisplayUtil calls (the gesture listener already does), so this matches them.

One edge case matters. getActivity() returns null if the fragment is detached. If these helpers run before attach or after detach, the conversion could fail, so I still need to check where they are called from. A test should build the view while the fragment is attached and check that the three sizes equal the dp values scaled by the display density.